The purse detail view model dispatches UI actions by comparing them against the simple event constants with y5.p_2.l, a helper whose name says nothing about what it does. The same opaque helper (and its sibling y5.p_2.r for parameter checks) is used in the equals methods and constructors of many event, effect and value classes. Anyone reading the code has to look up y5.p_2 to see that it is just a null-safe equality check. I'd like these call sites to use the standard Kotlin runtime equality and null-check helpers so the dispatch logic and equality code are clear to read and maintain.

In the purse detail view model's handler, each UI action first kicks off PurseDetailRefresher. Then an if/else chain picks one further coroutine. Type-based branches use instanceof, for PurseItemDetailChanged, FetchTransactionFailure and PurseActionTileClicked. The constant branches compare uiAction against PurseDetailSimpleEvent values (LOAD_PURSE, FETCH_SECTION_ONE through FOUR, INITIALIZE) through y5.p_2.l. Judging by how it is used, that helper is probably a null-tolerant two-argument equality check. But its name hides that, and a reader can't tell whether it means identity, equals, or something else.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual at each of those six comparisons. It is the standard null-safe equals that the Kotlin runtime already provides, so behaviour should stay the same. I want to confirm that y5.p_2.l really is plain null-safe equals and not a reference check, because a reference check would matter if an enum-like constant could arrive as a distinct but equal instance. One option is switching on the constants, since they look enum-like. I'm not doing that: it would restructure the instanceof-mixed chain and change more than the naming problem calls for. Keeping the order of the else-if branches exactly as it is preserves which coroutine wins for each action.

The same helper appears across many classes. There are equals methods in events such as FetchTransactionsFailed, PurseChanged and YearChanged, effects like OpenUrlEffect, actions like PurseActionTileClicked, and DateWrapper, which imports p_2 from app.ui.support. Constructors also call y5.p_2.r, which maps to Intrinsics.checkNotNullParameter with the same parameter-name strings. All of these move together so nothing still depends on y5.p_2. Whether the y5.p_2 class itself can go away afterwards still needs a look for remaining callers. A test should send each PurseDetailSimpleEvent constant and confirm the matching loader is launched. Tests should also confirm that equals on the touched value classes still treats null and equal fields correctly.